The public methods of ShakeBLEService (connect, disconnect, readValue, writeValue, setCharacteristicNotification, and the onBind/onUnbind overrides) use vague parameter names like paramBluetoothDevice, paramBluetoothGattCharacteristic and paramBoolean. In setCharacteristicNotification, short-lived byte-array variables also clutter the body. Callers reading signatures or IDE hints can't easily tell what a boolean flag means. I want the parameters and locals renamed to plain, descriptive names so the service's API reads clearly. Behaviour, method names and signatures must stay exactly as they are, so no caller needs to change.

The service is a thin layer over BluetoothGatt. connect hands off to initBluetoothDevice. disconnect looks up the per-device gatt with getBluetoothGatt and removes it from arrayGatts. readValue and writeValue forward a characteristic to readCharacteristic and writeCharacteristic. setCharacteristicNotification fetches the 00002902 client configuration descriptor, sets it to the enable or disable notification value, flips the local notification flag and writes the descriptor. onUnbind closes this.gatt before calling the superclass. None of that is in question. The problem is only how it reads.

The parameter names are mechanical rather than meaningful: paramIntent, paramBluetoothDevice, paramBluetoothGattCharacteristic, paramBoolean. The last is the worst case. A caller seeing setCharacteristicNotification(device, characteristic, true) in an IDE hint gets "paramBoolean", which says nothing about whether true means enable. The method body has the same issue. It declares localBluetoothGattDescriptor, and then, in both branches of the if, a byte[] arrayOfByte that exists only to be passed straight to setValue on the next line. Those temporaries double the branch bodies without adding information.

My plan is to rename the parameters to intent, device, characteristic and enabled, and the descriptor local to descriptor. I'll also pass ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE directly to setValue. I considered collapsing the if/else into a single conditional expression. I'm keeping the two branches because they stay easy to read and it keeps the change to naming only. I'm also leaving localGatt and localUUID alone for now. They sit in several methods and at least say what they hold, so renaming them would widen the change for little gain. readValue already uses device for its first parameter, so the new names match what's there.

Java parameter names are not part of the method signature. Renaming them does not affect overload resolution, the @Override on onBind and onUnbind, or any call site elsewhere in the project. Nothing outside this class should need editing. I'll still do a quick search for reflection or named-argument use from other JVM languages, though that seems unlikely for a service like this. The Chinese log messages and comments stay as they are. The existing English comments in setCharacteristicNotification and writeValue don't mention the old names, so they don't need touching either.

The edge case I care about is accidentally changing behaviour while inlining. The enabled flag must still pick ENABLE_NOTIFICATION_VALUE when true and DISABLE_NOTIFICATION_VALUE when false. The same flag must still reach localGatt.setCharacteristicNotification before writeDescriptor is called. onUnbind must still pass its intent to super.onUnbind. In disconnect, the renamed device must be the one given to getBluetoothGatt. A slip in any of these would compile cleanly, so I'll reread each method after renaming.

For verification, a test with a mocked BluetoothGatt and characteristic should fix the observable contract of setCharacteristicNotification. For true, the descriptor receives the enable value and setCharacteristicNotification gets true. For false, it receives the disable value and false. In both cases writeDescriptor is called with the same descriptor. Similar checks for readValue and writeValue should confirm the exact characteristic instance is forwarded. Those tests should pass unchanged before and after the rename.